The home screen's "offline enabled" success dialog still goes through an older activity-based success dialog helper, while the other home-screen dialogs are moving to one shared dialog helper. It should look and behave like those dialogs: success image, title, message and a single close button.

Today offlineEnabledEffect checks isGoIdCallbackSuccess, pulls the activity (returning early if it is null), and calls showCustomDialogSuccess with the activity, the image_success drawable, title, message, a false flag, btnText and cancelable = true. Then it invokes model.onResetState. Sibling effects for OTP success, max KYC attempts and the workflow error are moving to DialogExtensions.showDialog, which takes the fragment itself. So this one should too, for a consistent look and one code path.

The early return on a detached fragment stays, but it only needs a null check now, since the activity is no longer passed along. That keeps the existing quirk that the flag is not reset when detached, and the comment still describes it. I map btnText to topButtonText. The false flag and cancelable = true have no counterpart in the shared helper, so I still need to confirm what it does for dismissal. A test should show that on true the dialog appears with the close button and the state resets, and that a detached fragment does neither.